Group messages are checked for duplicates against the one-to-one messages table rather than their own. A repeated group message can be stored twice, while a new group message is silently dropped if a direct message with the same caller, number and text already exists. Each kind of message should be deduplicated only against its own kind.

Today `messageExists` always queries the "messages" table on callerid, number and messagecontent, and both `insertMessage` and `insertGroupMessage` call it before inserting. For group messages that is the wrong table. A genuine duplicate in group_messages is never found, so it gets written again. A group message that happens to match a direct message gets skipped. The cleanest fix is to pass the table name into `messageExists`: "messages" from `insertMessage` and "group_messages" from `insertGroupMessage`. I'd rather do that than write a second near-identical helper, because the where-clause and the null handling stay the same. Null fields still go through String.valueOf, so they compare as the text "null", and a query error still returns false.

The test should insert the same group message twice and expect one row from `getGroupMessages`. It should then insert a group message with the same caller, number and text as an existing direct message and expect it to be stored. Only the second of these adds an unread message, because the repeated group insert does not survive deduplication, so the expected `countUnreadTotal` goes from 3 to 4.